The IR remote flow test and the TV flow test base class each carry their own copy of the code that collects Compose semantics nodes from every window the process shows. They need it because dialogs live in windows of their own, and the shared screen helper only looks at the activity's window. The two copies are identical and would drift apart if one were fixed and the other not. I want one shared way for any test to read nodes across all windows, dialogs included, so the flow tests stop duplicating it.

Today the Screen helper has a private roots(View) that recursively gathers RootForTest views, and a walk nested inside nodes() that flattens a semantics tree. Its own roots() starts from the views the ShadowWindowManagerImpl of the activity's window manager reports, falling back to the decor view, and it measures and lays out each root before walking. Separately, IrRemoteFlowTest and TvFlow each redefine roots and walk locally and start instead from WindowManagerGlobal's viewRootNames, so they see dialog windows too. That is the duplication I want gone.

I'll hoist roots(View) and walk out of the class into private top-level functions in the Screen file, so Screen and a new public top-level windowNodes() both use them. windowNodes() keeps exactly what the test copies did: iterate viewRootNames, get each root view, collect RootForTest, walk the unmerged root semantics node. I'm making it top-level rather than a Screen method because the flow tests will call it as a bare function and it doesn't depend on a Screen's activity. I'm deliberately not folding it into Screen.nodes(): that path also calls measureAndLayoutForTest and starts from a different window source, and changing Screen's behaviour is outside this cleanup. windowNodes() does no measure-and-layout, same as the copies it replaces.

The flow tests then reduce their nodes() to a call to windowNodes(), drop the View, ViewGroup, WindowManagerGlobal and RootForTest imports, and TvFlow, in another package, imports windowNodes. Kotlin overload resolution keeps roots() and roots(View) distinct inside Screen. The existing IR and TV flow tests finding dialog content should pin this down: they must still pass unchanged.